The StickerEditCallback methods in the sticker editor have names that don't match what they do. The method that recolors the selected sticker is called setBackgroundColor. The method that changes the canvas background is called setShadowColor. Opening a color picker goes through redo or openFontPicker. Callers can't tell what they are invoking, and that invites wiring mistakes. Each method should be named for its real behavior. The editor's runtime behavior should stay exactly the same.

In EditorFragment, the override named setBackgroundColor sets backgroundChanged and recolors the current sticker on logoStickerView. It is really a sticker color setter. The override named setShadowColor logs "OnBackgroundColorChange", sets backgroundChanged and clears the background image, so it is the background color setter. The background activity result already uses it that way when bgColor isn't -2207. openFontPicker calls showColorPicker(0), the text color picker. redo calls showColorPicker(1), the background color picker, and TextColorFragment's picker button reaches it through redo. I want to rename these methods in place, not add correctly named aliases next to the old ones. Aliases would leave the misleading names usable, and the interface would keep growing.

The renames are setBackgroundColor to setStickerColor, setShadowColor to setBackgroundColor, openFontPicker to openTextColorPicker, and redo to openBackgroundColorPicker. The swap makes the order of work matter. The old setShadowColor callers in ColorPickedListener case 1, ProgressChangeListener and the REQUEST_FOR_BACKGROUND handler must move to the new setBackgroundColor. The old setBackgroundColor callers in StickerColorFragment and ColorPickedListener case 2 must move to setStickerColor. Otherwise a call will quietly land on the wrong method and still compile. The interface, SeekBarHost and TextColorFragment need the same updates, and other callers probably still need a look. ToolsTest should assert that picking a color in StickerColorFragment records a setStickerColor call.